Image messages in the chat list often show no thumbnail. The bubble stays empty because the code treats the thumbnail's remote URL as a local file path and tries to decode it directly. Received and sent images should show their thumbnail in the bubble, fetched once and reused afterwards. A late download must not put an image into a row that a different message has since reused.

Right now `showMessage` takes the Thumb `TIMImage` and passes `thumb.getUrl()` straight to `BitmapFactory.decodeFile` with an `inSampleSize` of 4. That URL is probably a remote address, not a path on disk, so the decode returns null. Because of the null check, no ImageView is ever added, and the bubble stays blank. The fix is to download the thumbnail to a local file first. I'll key that file on the image's UUID, stored in `context.getCacheDir()` as "thumb_" plus the UUID, so each image is downloaded once and later binds decode the cached file. `thumb.getImage(path, TIMCallBack)` already does the download through the SDK, so I don't need an HTTP client or an image library.

The ImageView is added to the bubble right away, so the row's layout is there before the bitmap arrives. On success I decode only if the view still has a parent. That assumes the bubble gets cleared when the row is recycled; I should check that the bind path really calls removeAllViews. Errors are just logged through `LogUtil.e`. The shared decode moves into a small static helper, which keeps the same downsampling. That helper can pass null to setImageBitmap if the file is corrupt, which is acceptable. The `Bitmap` import is no longer needed. A test should check three things: a missing cache file triggers exactly one download, an existing file skips the download, and a callback that arrives after the view is detached doesn't set an image.